Several activities pass a bare -1 as their activity result, and the sign-in screen checks for the back key with a bare 4. These magic numbers hide what the code means and invite mistakes. The behaviour should stay exactly as it is, with the intent spelled out by the standard Android names.

Right now SigninActivity calls setResult(-1, intent1) after a login and then finishes. Its onKeyDown treats keyCode == 4 as back: it finishes, plays the push_up transition and returns true. Both are platform constants written as raw integers. -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK, so I swap in those names. The values are the same, so callers that check for RESULT_OK and the back handling behave as before. I keep the ordering where the result is set before finish() and Region.setSelectedProvince/City(1) runs afterwards. I reword the comment so it no longer mentions 4.

The same literal -1 appears in WxNameActivity, WXCardActivity and SignupActivity, so I replace each of those with RESULT_OK as well. While in SignupActivity, I fix a comment that refers to "k.b" to say isValidPhone, which is what the code actually calls. There is nothing new for a test to pin down. At most, a test can check that after login the caller receives RESULT_OK with the "login" extra, and that pressing back still finishes the screen.